When the main screen is recreated, for example by rotating the device, it ends up with duplicate tab pages. The fragments the system restores are still there, and a second set of Home, Loan, Customer and My pages is added on top of them in the same container. This wastes memory and can leave the wrong page visible or stacked over another. After a recreate there should still be exactly four pages, with Home showing and tab switching working as before.

Today onCreate always builds a fresh HomeFragment, LoanFragment, CustomerFragment and MyFragment. It adds all four to R.id.vessel, hides them, shows home and commits, with no check for whether this is a first launch. On a recreate the FragmentManager has already restored the previous four from saved state, so the container ends up with eight. The fields then point to the new instances, and the restored ones are orphaned but still attached. The fix is to run that whole transaction only when savedInstanceState is null. On a recreate the restored fragments stay, and the fields get set from them in onAttachFragment. I still need to confirm that onAttachFragment matches each restored fragment by type and assigns the right field, because tab switching shows and hides through those fields. I'd rather rely on that than use removal or findFragmentByTag lookups in onCreate. Removing the restored fragments would throw away their state, which is what the show/hide design is meant to keep.

updata() and the event-bus registration still run on every create, and I'm leaving them as they are. The test should set up the activity through an ActivityController, settle, and check the tab-to-page mapping. Then it should recreate, assert the fragment manager holds exactly 4 fragments, check that Home is shown, and check that tapping R.id.my shows MyFragment. That last step proves the fields are wired to the restored instances.